The Solla Vex navigation tab's view binding resolves its layout and its child ids (icon, notification, timer) from the wrong resource classes, so inflating or binding the tab probably fails or picks up the wrong views. It should resolve them correctly, matching the Christmas Advent tab.

Right now SollaVexTabBinding inflates navigation_tab_decor_event through AppResourceIds and looks up icon, notification and timer through ViewIdResources. That is crossed over: going by how the sibling bindings are being corrected, the layout constant belongs in ViewIdResources and the child ids belong in AppResourceIds, despite what the class names suggest. The names are unclear, so I'm following where the constants actually live, not how they're named. With the wrong ids, findChildViewById probably returns null and bind fails through the missingId path, or inflate gets a value that is not this layout.

I'm fixing only the class used for each reference. The inflate-then-addView behaviour, the lookup order and the missingId error naming stay as they are. ChristmasAdventTabBinding has the same mix-up for its layout, icon and timer and needs the same correction, and other tab bindings that share these id names still need a look. A test should inflate this tab and check that bind returns non-null icon, notification and timer. It should also check that removing a child makes the error name that child's id.